The catalog feature module's DataBinderMapperImpl cannot build the social-programs catalog fragment binding itself, because the ViewDataBinding members it needs are protected and out of its reach. The mapper needs a public way to get a fully initialised binding for an inflated view of this layout, so the screen can load.

FragmentSocialProgramsCatalogBindingImpl already contains the binding logic. It uses sIncludes and sViewsWithIds, it holds an included ItemHeaderBinding in header, and it runs executeBindingsOn(header) during binding. Setting up the object needs the protected ViewDataBinding.mapBindings, setContainedBinding and setRootTag. The mapper is in the same package, but it is not a subclass, so it cannot call these. The cleanest answer is a public static factory on the Impl class. That factory maps 5 bindings with sIncludes, builds the instance from the header at index 1 and the RecyclerView at index 3, and links the contained header. It then clears the tag on the root at index 0, sets the root tag and calls invalidateAll(). I am doing the same for the sibling Impl classes in this module, adjusting the binding count, the includes and the tags each one clears.

The index casts have to match how the layout tags its views, so I need to check them against the layout. A test should inflate this layout through the mapper. It should confirm that header and the RecyclerView are not null, that header is registered as the contained binding, and that the first executePendingBindings succeeds.